The converter builds its reflection parameter array with a string-based class lookup for java.lang.String, even though String is available at compile time. This is needless indirection and drags in a checked-exception path. The lookup should be direct and checked at compile time, matching the cleanup done in the logger setup elsewhere.

In two places in NorriviaXMLConverter, the transfer header setup and the user setup, a single-element Class array pars is filled with Class.forName("java.lang.String"). That array is probably used for getMethod lookups on setters that take one String. A runtime name lookup for a core class can never fail in practice, but it still makes the compiler treat ClassNotFoundException as possible, and the type name sits in a string that refactoring tools and the compiler never check. Replacing it with the class literal String.class gives the same Class object without a runtime lookup.

This fits the related cleanup in NorriviaCOALA and the applet, where cached Class fields and forName lookups become direct .class references. After the edit, any catch of ClassNotFoundException in these methods may have nothing left to catch. I still need to check whether such a catch exists and whether anything else inside it can throw that exception. A test should pin down that both paths still find and call the same String setters as before.